The scene-graph size accessors are named getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and it sits confusingly beside plain getWidth(), which some nodes also have. Rename these accessors everywhere to names that make clear they report a node's own measured size. Behaviour must stay the same: same values and the same layout in ToggleItem, comment bubbles, feed and conversation screens.

In ToggleItem, the constructor and setLabel both lay out the checkbox row the same way. They sum the frame width, a 6-pixel gap and the label width into totalWidth. Then they place the frame, checkBox and label using half that total, shifted into 24.8 fixed point. All the widths come from getWidth2(). The same accessor pair is used across the widget code for layout maths, and UserInfoPanel overrides getHeight2 to return its cached height. So this is a project-wide rename of a method that subclasses override, not a local edit. Every override has to be renamed together with the base declaration. A missed subclass would still compile as a new, unrelated method and silently stop overriding, so the panel would report the wrong size.

I am choosing getNodeWidth/getNodeHeight over folding these into the existing getWidth(). ConversationScreen still calls busyIndicator.getWidth() right next to roamingIcon's sized accessor, so the two probably mean different things. Merging them could change results. I leave ToggleItem's arithmetic exactly as it is, including the `-totalWidth / 2 + ... << 8` precedence. Verification is mostly compilation plus a check that every override carries @Override, or is otherwise confirmed, after the rename. A layout test could pin ToggleItem's frame, checkBox and label x positions for a known label before and after setLabel.